The teacher's post-and-comments list crashes when it shows a post that has no school attached, because the class name line reads the school unconditionally. Such posts should display normally, with the class name left blank, so teachers can keep using the feed.

In PostsCommentsTeacherAdapter's bind logic, myViewHolder.className is filled from model.getPost().getSchool().getSchoolName(). When the server returns a post whose getSchool() is null, that call throws a NullPointerException. The exception happens inside the adapter, so the whole screen dies instead of one row looking odd. Just above, the owner name line already uses a schoolName variable that is worked out earlier. That suggests the code sometimes expects the school to be missing, but the className line never got the same care.

The smallest fix is a null check on getSchool() right at this call, with an empty string as the fallback. An empty string also clears any text left over from a recycled view holder. I could reuse schoolName, but what it holds is set elsewhere and may include other text, so I keep the check local. getPost() and getUser() are dereferenced the same way and probably deserve a look too. A test should bind a post with a null school and assert that there is no crash and that className is empty, then bind a post with a school and assert its name appears.